When a teacher adds two plans in quick succession and both plan-save requests come back refused, the plan list ends up wrong. Every reply acts on whichever plan was added last, so the earlier plan is never removed and stays on screen looking saved. Each reply should act only on the plan its own request sent, so that after two refusals the list is empty.

In MyActivityTeacher, the nonAcademicFeesModel field holds the most recently created plan, and the reply handler behind onRequestSuccess (with callingService set to 3) works on that field. It writes the plan_id into it on success, and on refusal it probably takes that plan out of the list. If two non_aca_set_plans requests are in flight, both replies act on the second plan, and the first plan is left untouched. My fix is to have the response lambda, which already receives the plan it sent as nonAcademicFeesModel, assign it to this.nonAcademicFeesModel before calling onRequestSuccess. The shared handler then stays as it is, instead of my threading the plan through every branch. I also need to update the field's comment to match.

For the test, I open the activity with one student and make non_aca_set_plans answer status 0 with a one-second header delay. I add a plan twice and check that the list shows 2 entries before any reply. Then I wait for both requests to go out, allow time for the replies, and assert that activity_fees_rv holds 0 items.